Joining a room doesn't open the session sheet on that room's puzzle the way the timer does. It also reads the room's puzzle id with a plain integer parse, which probably doesn't match how the id is stored. Joining should show the puzzle's sessions in the same sheet the timer uses.

In the room-join branch (case 27 of StateMachineLambda), the code takes the room's item string, parses it with Integer.parseInt, and falls back to 1 when it is null. It wraps the resulting Puzzle with the SessionsController in a CacheRequest and adds that to CacheRegistry.entries. That list is really a generic request list, so the join never reaches the sheet ScreenComposablesKt draws for the timer. The parse is also a problem: the item is probably encoded, so parseInt could throw or give the wrong puzzle. I'll decode it with ByteCodec.decode and keep the null fallback to 1.

Rather than keep a parallel request type, I'll push a SessionOverlay through CacheRegistry.push, the same path ChartEventTask uses. For that, SessionOverlay's entry has to widen from TimerComponent to a SessionController that both the timer and the rooms controller satisfy. Push's signature and whether SessionsController fits still need checking. Once nothing calls CacheRegistry.add, I'll remove it and the CacheRequest import. Tests should cover a null item giving puzzle 1, an encoded item decoding to the right puzzle, and the overlay carrying the joining controller.